The tests for the Mine pages, and the screens they drive, reach views through one-letter binding fields such as mine.b, mine.h, mine.d, mine.e and opinion.viewBinding.d/e. Nobody can tell from the test which row opens the privacy page or which field holds the feedback text, so a wrong row is easy to miss in review. The binding fields are taking descriptive names that follow the layout ids, and the tests need to keep opening the same pages and checking the same behaviour. They must still compile, and each one should read as what it checks.

Right now MinePagesTest opens each page by clicking a Mine fragment binding field with a single-letter name. b opens HttpPrivacy2Activity, h opens OpinionActivity, d opens SharActivity and e opens AboutActivity. The feedback test types into opinion.viewBinding.d and reads the counter from viewBinding.e. The bindings are getting names that follow the layout ids, so all of these references stop compiling. They also hide intent: "open(mine.h, OpinionActivity.class)" says nothing about which row is being tapped.

I am renaming the references and leaving every assertion alone. MineNewFragment.bindClickListeners now wires llVipOne to OpinionActivity and llVipThreee to HttpPrivacy2Activity, so the test uses those. OpinionActivity reads editContent and writes "length/MAX_NUM" into textCount, and the feedback test follows. The share and about rows become llVipFivee and llVipSix. Their listeners sit further down in bindClickListeners, so I still need to confirm they start SharActivity and AboutActivity. The misspellings "Threee" and "Fivee" come from the ids, and the test must match them exactly. I could instead find views by R.id, but the rest of the test already goes through viewBinding (shareIcon, imageIcon, textName), so typed binding fields stay consistent. R.id.commitBtn lookups stay as they are.

Other code uses the same fields and has to move too. SharedLibsTest clicks viewBinding.h and sets text on opinion's d. TcyActivity's magnetic binding gets names like magneticSwitch and magneticGauge. The tests should keep checking the same things: each row opens its own activity and title, feedback shows "请输入内容" on empty input, the text caps at 200 characters with a "200/200" counter, the share QR drawable loads, and About shows "放大镜". Because only the bindings change, any failure after this points to a wrong row mapping.